Tapping a report item opens its page over plain HTTP, both after a login prompt and when the user is already logged in. The report pages should load over HTTPS in both cases, so the in-app web view gets an encrypted connection and is not rejected by cleartext restrictions.

In ReportFragment's item click handling there are two branches. One bundles LoginNewActivity.CLOSE_KEY, a TARGET_KEY pointing at WebActivity and URL_KEY_LOGIN for the login flow. The other builds a url string and passes it under "url.key". Both build the address by prefixing item.html with a hard-coded "http://" base, so every report page goes out over cleartext. I only need to change the scheme to "https://" in both places and keep the host and the item.html suffix. Pulling the base into a shared constant is tempting, but the literal is probably repeated in other screens that need the same fix. For now I'll edit both literals in place so the two branches stay consistent.

I still need to check whether the server serves these pages over HTTPS with a valid certificate, and whether WebActivity rewrites or checks the scheme. A test should confirm that both branches pass a URL starting with https, built from the expected base plus item.html.